The menu search screen has no view. Its reducer, router and view model are wired up, but nothing is registered under MenuSearchModuleList.viewBinder, so the screen has nothing to show. The screen needs a real view: a query field that starts a search as the user types and clears it when emptied, the found menu items as compact rows with a results title, and a progress indicator while the search runs. Tapping a row can do nothing for now.

Right now ViewStateModule registers only MenuSearchViewStateReducer under MenuSearchModuleList.viewStateReducer. The header comment says plainly that viewBinder has no class, so resolving that key for this screen can't produce anything. I'm adding a MenuSearchViewHolder over LevelupFragmentMenuSearchBinding. It dispatches Search with the text on each change, dispatches ClearSearch.INSTANCE when the field is emptied, and renders menuItems only while showResults is true. It binds the title through TextBinder.bindNullable and shows the progress bar only when showLoading is true. I'm also registering it as a factory in the same ViewStateModule. The parameters are taken by position: the inflater at index 1 and the nullable container at index 2. Index 0 is probably the fragment, and I don't use it.

For the rows I'm reusing the existing menu6 MenuItemCompactViewHolder inside a DiffItemAdapter keyed on CompactMenuItemData, rather than writing a new search-specific row. It needs the ImageFetcher, which I get from UiModuleList.imageFetcherKey. It also needs an ItemActionListener, and a no-op one is fine because a tap leads nowhere yet. The cast to ItemViewHolder is unchecked, so I suppress that warning. The reducer's output also has to reach the view model through the dispatching callback, and I'll check that. A test should pin down three things: an empty query dispatches ClearSearch rather than Search(""), the rows are emptied when showResults is false, and progress visibility follows showLoading.